The scratch buffer behind VariantBox's kind-17 mode, which readVarInt uses to peek a variable-length integer from a media3 DataReader, is built on our in-house ByteBuffer2 class. That keeps a private byte-buffer wrapper alive for a single caller, even though media3 already ships a standard buffer type for this kind of parsing. The goal is for VariantBox to use the library's buffer type instead, so the project's own wrapper can be retired. readVarInt's results and its running byte count must not change.

Today, case 17 in the constructor puts a ByteBuffer2 of size 8 into value. The comment explains the size: readVarInt peeks one length byte plus up to seven more. readVarInt casts value back to ByteBuffer2 and touches its public data array directly. It peeks the first byte, and a zero byte returns Long.MIN_VALUE. Otherwise it uses the first set bit to work out how many extra bytes follow, clears that marker bit, peeks the remaining bytes at offset 1, and folds them into the result. Then count grows by the number of extra bytes plus one.

I want to swap ByteBuffer2 for media3's ParsableByteArray, which is already on the classpath because DataReader comes from the same library. ParsableByteArray(8) allocates an 8-byte backing array and exposes it through getData(), so the change is mechanical. I construct it the same way, change the cast in readVarInt, and replace every access to .data with getData(). I am deliberately not moving to its position-based read methods. The method peeks rather than reads and indexes bytes by hand, and keeping the raw-array access leaves the arithmetic and the 8-byte bound exactly as they are. The constructor and readVarInt are the only places in this class that touch the buffer.

Other files that still construct or cast ByteBuffer2 need a look before that class can go. Anything that reads value for kind 17 must now expect ParsableByteArray. A test should feed bytes like 0x40 0x05 and expect 5 with count increased by 2. It should also cover a leading zero byte returning Long.MIN_VALUE, and a one-byte value such as 0x81.